The data binding classes for dialogs and activities pass their layout ids as bare integers, such as 2131558468 for the first daily reward dialog. Those numbers mean nothing to a reader, and they fall out of step when resources are regenerated. If that happens, a binding could inflate or check against the wrong layout. Each binding should refer to its own layout by resource name.

In DailyRewardDialogFirstBinding, both inflate overloads call ViewDataBinding.inflateInternal with 2131558468, and the deprecated bind(View, Object) passes the same number to bind. The comment there says the cast depends on the view coming from that same layout id. So all three sites have to agree, and they have to match the real id of daily_reward_dialog_first. A hardcoded literal guarantees neither. Once the resource table shifts, the cast can silently pair this binding with views from some other layout. The fix is to refer to R.layout.daily_reward_dialog_first at each site. That way the compiler resolves the current id and all three stay tied to one name. It needs the import of the app's R class from com.fenvidor.jump.wordrelax.crossword.

I could hoist the number into a local constant, but that still freezes a value that can go stale. The resource reference is the only form that follows the resources. The same mechanical substitution applies across the sibling bindings: ActivityBillingBinding, AcitivityAnalysisBinding, ActivityExchangeBinding, ActivityCommonRewardBinding, DailyProgressViewBinding and probably others. Every inflate and bind in each class has to change together, or that class's sites stop agreeing. The odd "acitivity" spelling has to match the layout file's name exactly. A test should inflate each binding, then bind it back to the inflated root through the deprecated bind, and check that this succeeds without a cast failure.